The favourite-tab picker on the Misc page loses its state, and it is not themed correctly. If a user ticks or clears favourites and the screen then goes to the background, the choices are not written until the activity is destroyed. That may happen late or not at all, so ticks can be lost and the main screen can show stale tabs. The picker's theme also seems not to take effect. Choices should be saved as soon as the user leaves the picker, and the picker should appear in its intended preference theme.

Right now PrefMisc's onCreate calls super.onCreate, creates prefs and editor, and inflates favorite_misc. Only after that does it call setTheme, choosing PrefTheme_COMMON before Lollipop or PrefTheme_GREY when SmartUnit.themeStyle is the black theme. A theme set after super.onCreate and after the preferences are inflated probably comes too late to style the window and views. The fix is to move the theme choice first, then call super.onCreate, then get prefs, the editor and the resource. The branching stays exactly as it is.

The slot values are written through the single editor in onDestroy. onDestroy may never run if the process is killed in the background, so the ticks are lost. The main activity also resumes before the picker is destroyed, so it can read old values. Moving the write into onPause covers both cases. onPause can run many times, for example when the picker is covered and then comes back. So the write must be safe to repeat. Reusing the same editor and putting the current slots each time should be fine, because it simply overwrites the keys. I also need to correct the field comment that says the editor is used only in onDestroy. PrefLiving and PrefScience have the same pattern and get the same two fixes, including the PrefScience comment about saving.

A test should open each picker, reset it, tick one box, then pause and resume it. After going back, the main screen should show the ticked tab, which proves the tick survives a pause.